The intent-extra key constants in HabitSettingActivity are being renamed to a consistent capitalised style. Callers must follow the new names so the project still compiles. Adding a habit from an H5 page must keep opening the habit settings screen with the habit data and "H5页面" as the source.

In WebViewActivity, the nativeMethod_addHabit branch turns request.data into a HabitBean by round-tripping it through Gson. It builds an Intent for HabitSettingActivity, puts the bean under HabitSettingActivity.key_Params as a Serializable, and sets key_From_Home_Name to "H5页面". Those constants are being renamed to Key_Params and Key_From_Home_Name in HabitSettingActivity. The old lowercase references would no longer resolve, so this call site has to move to the new names.

I'm only switching the identifiers. The extra values, the Serializable cast and startActivity stay as they are. If the constants' string values stay the same, the receiving side behaves identically. That still needs a look in HabitSettingActivity, as do any other callers that use the old names.

A check should confirm that opening habit settings from H5 still gets the bean and the "H5页面" source on the other side.